When both the local camera and the microphone differ from the scene's stream record, the device-state resync after reconnecting only corrects the camera. The microphone state stays wrong on the server until some later sync. A single resync should bring both into agreement.

In AgoraSynDeviceStateManager, the per-stream check is an if/else-if. videoSourceState is compared with the camera track's state first. audioSourceState is compared with the microphone's state only when video already matches. So at most one field goes into the body per stream. If the camera state was pushed but its CMD was lost, the scene still thinks the camera is closed. The resync then writes only video, and the audio mismatch survives. I'll make the two comparisons independent and set a shared isNeedUpdate flag, so one request can carry both fields. Each value written is still the live track's state. A stream that matches on both still sends nothing.

The test in LocalUserTest should build that exact case. Close the mic and confirm the server shows audio 0. Withhold the next CMD for the room and start the camera. Wait for the server's videoSourceState to become 1, and assert that the scene's stream still reports CLOSE. Then send the connectivity broadcast and check that audio is resynced in the same pass.